The comment-handling listener for the danmaku feature works, but its success callback is hard to follow. The response's "more pages" flag, the count of accepted comments, the loop index, the section's starting second, the comment text, the chosen second and the "section is full" decision all have meaningless names like `z`, `i`, `i3` and `z2`. There are also throwaway aliases of the control object that exist only to bump a counter. I want the callback to read clearly so the section-filling and paging rules can be reviewed safely. Behaviour must stay exactly the same.

Right now `onSuccess` takes an `ArticleState` and a boolean `z` that means the server has more pages. It sizes the sections on the first page. Then it walks the returned comments, drops empty ones and those longer than 25 characters, and puts each survivor on a random second between `sectionIndex * 5` and that plus 4 in `sectionMap`. It bumps `commentsInSection` and a local `i` that counts accepted comments. When the section counts as full, it moves to the next section, wrapping to 0 past `sectionCount`. Afterwards it adds `i` to `totalComments`. It sets `hasMore` only if `z` is true and the total is at most 100, and logs why fetching stops.

The logic is already explained by the comments around it. The trouble is that the names fight those comments. The comments have to say "i3", and a reader has to keep mapping `i3` to the section's first second and `z2` to "this section has enough". I'll rename the locals after what they hold: `hasMore`, `accepted`, `sectionStart`, `index`, `content`, `second`, `comments` and `sectionFull`. I'll also reword the comments that mention `i3` so they match. The `danmakuControl`, `danmakuControl2` and `danmakuControl3` temporaries only exist to increment a field, so I'll increment through `this.control` directly. The NewsRecordAdapter cleanup is the same kind of rename, so this fits that sweep.

I'm deliberately not restructuring. The code hints at helpers, such as one for placing a comment and one for the full-section check, and the nested negated `if` could be flipped into an early `continue`. Each of those is a change in control flow that a reviewer would have to check against the one-third rule and the wrap-around. Keeping the shape identical means the only question is whether every rename is consistent, which is easy to confirm.

The subtle spot is that `sectionStart` is reassigned inside the loop once a section fills. That way the rest of the page, and the next `sectionPassed` check (`currentTime >= sectionStart + 5`), use the new section. The renamed variable has to stay a mutable local declared before the loop, not a per-iteration value. Renaming the parameter to `hasMore` is fine because the field it feeds is `this.control.hasMore`, a different object, so nothing is shadowed. Dropping the aliases keeps behaviour the same as long as `control` isn't reassigned during the callback. The old code read `this.control` again right before each alias anyway, so it's equivalent.

Nothing outside this method depends on local names. The log strings, the 25-character limit, the 100-comment cap, the `/ 3` integer division and the `!hasMore` branch ordering all stay as they are. I'll check that no comment still refers to an old name. The sizing comment above the loop stays untouched.

A test should pin down the existing behaviour so the rename is provably neutral. With a fixed section index, every accepted comment key should fall between `sectionStart` and `sectionStart + 4`. Empty comments and ones over 25 characters shouldn't count toward `totalComments`. A passed section should advance after `commentsPerSection / 3` comments, and a pending one after `commentsPerSection`. Filling past the last section should wrap to 0. Once more than 100 comments are accepted, `hasMore` should be false even when the response says more pages exist, and it should also be false whenever the response says there are none.